The meal-plan list screen's code is full of misspelled identifiers: groupArry, totalCalary, PlannedCalaries, txtRecommanded, calariesCaulculation, foodServer, foodDescriptin and getRecommandedCalaries. They make the class hard to read and search, and foodServer even suggests a server when the value is a number of servings. PlannedCalaries is also capitalised like a type, not a field. Please give these names correct spelling and normal Java casing, and fix the class comment that mentions groupArry. Nothing the user sees or any behaviour should change.

The class keeps the six meal-slot labels in groupArry. The index is the MealCode, with Breakfast at 0 and Snack 3 at 5. Two running totals sit in totalCalary and PlannedCalaries. The list-building loop resets totalCalary at the start of each slot. For each matching meal item it computes calariesCaulculation from the servings, Calories, GramWeight and ServingSize columns, and adds that to totalCalary. It then writes a slot header showing the rounded total and adds that total into PlannedCalaries, which only onResume zeroes. getRecommandedCalaries reads the goal cursor into txtRecommanded. The spellings have no meaning behind them; they are just typos that have spread through the file.

All of these are private fields, locals or a private method, so I can rename them inside this class without touching anything else. I'll use groupArray, totalCalories, plannedCalories, txtRecommended, getRecommendedCalories, itemCalories, foodServings and foodDescription. foodServings is a real fix, not just spelling, because the value comes from getNumberOfServings. itemCalories says what the per-row value is better than a respelled "caloriesCalculation" would.

I'm leaving some names alone on purpose. The view id R.id.textViewRecomdedCal lives in a layout resource, and renaming it means editing XML that other screens may share. Model methods such as getMealIremArray and the name currentUserPlanedMeal belong to other classes or reach further. PlanActivity.exchangeFlage is public and is written from another activity. Renaming any of these would spread the change past this file. The aim here is a rename confined to one class, with no change in behaviour.

The places to watch are the comments and the string-matching loops. The class Javadoc and the inline note about the slot total being reset both name the old identifiers, so they need to follow the rename. The two click handlers that map header text back to a slot index compare txtFirstSt against groupArray[i] with equalsIgnoreCase. Only the array's name changes, and its contents and order stay the same, so the index handed to getDateForMealPlan is unchanged. The same holds for the header label built from groupArray[i] and for the string shown in txtPlanned.

I'm not touching the arithmetic. The existing comment points out that a ServingSize of 0 gives Infinity or NaN, and that a non-numeric servings string throws NumberFormatException. That stays as it is; this task is only about names. The reset of plannedCalories in onResume and the per-slot reset of totalCalories keep their current positions.

There's nothing new to test, since this is a pure rename. The check is that the project compiles and that no old identifier is left anywhere in the file. A quick manual pass should confirm the list still shows the six slot headers with the same calorie figures, the planned total, and the recommended value. It should also confirm that tapping a slot header still opens the date dialog for the right MealCode. If screen tests exist, they should still pass without changes, because no ids or displayed text change.